The font-type settings screen and the other view bindings in the bookread module still refer to their layouts and view ids through `com.tormelin.bookread.ResourceIds`. The rest of the build expects these references to come from the module's normal generated resource class, `com.tormelin.bookread.R`. The wanted outcome is that every layout and id reference in these bindings and in the activities that use them points at that class. Nothing else should change: inflation, the lookup order in bind, the reported missing id, and click handling all stay as they are. This keeps the module compiling and consistent with the Android resource setup.

Right now the settings-font-type binding imports `ResourceIds` and takes every reference from it. That covers the layout passed to `inflate` and each id checked inside the `missingId` block in `bind`. The ids checked there are `fond_bold_selected`, `font_bold`, `font_italy`, `font_italy_selected`, `font_underline`, `font_underline_selected`, `navigationBar`, `setting_font_type` and `textDemoPanel`. The `SettingFontType` activity uses the same class both in its click listener and in `initViews`. So do `LayoutFontTypeBinding` and `ActContentLayoutBinding`. The need is to point all of these at the module's `R` class, so they use the same resource constants Android generates for the package.

The fix is a plain swap of the import, plus the `ResourceIds.` prefix becoming `R.` in each place. I'm not introducing an alias or a wrapper, and I'm not keeping `ResourceIds` around as a bridge. The field names are the same under both classes, including the odd spelling `fond_bold_selected` and `font_italy`. That means every reference maps one to one and no layout XML needs renaming. I'm leaving the order of lookups in `bind` alone on purpose. The comment says the id checked last before the break is the one named in the exception, so reordering would change which missing view gets reported.

Edge cases are mostly about what must not move. The inflate call still passes `false` and then adds the view to the parent by hand. A null parent with `attachToParent` true still throws in `addView`, exactly as before. In the activity, the plain and selected button ids must still both route to the same apply method. Other files in the project probably still import `ResourceIds`, so I need a search across the module for any remaining uses. Whether `ResourceIds` can be deleted afterwards also still needs a look.

For tests, a binding test should inflate `settingfonttype_layout` and check that `bind` returns non-null fields for every view. A second test should remove one child and confirm that the exception names the expected id. For the activity, clicking `font_bold` and `fond_bold_selected` should each toggle bold. The italic and underline pairs need the same check. Each selected button's initial state should match whether its flag in the saved settings is non-null.